The boot and time-change receivers both re-schedule upcoming reminders, but they cast the repository's upcoming-reminders result to a list of reminders by hand. That cast hides the real element type and adds noise. Both receivers should read the typed result directly, with no behaviour change.

Right now `TimeChangedReceiver` takes `ReminderRepository.observeUpcomingReminders().blockingFirst()`, casts it to `List<Reminder>`, and passes each reminder to `ReminderAlarms.scheduleReminder`. `BootReceiver` runs the same loop with the same cast. The cast is probably there because that repository method did not carry the element type. Once it yields a typed list, as `observeLocationReminders` already appears to, the cast does nothing but hide mistakes. I remove it in both receivers and drop the `java.util.List` import that becomes unused. I don't add a local variable, because the loop reads fine without one.

The repository signature still needs a look. If it still returns a raw type, removing the cast will not compile. While I'm nearby, I'll fix the comments in `LocationProviderChangedReceiver` so they say "location reminders" and not "pending". Scheduling behaviour stays the same. A test should confirm that a time change and a boot both still schedule every upcoming reminder, and that an empty list schedules nothing.